The form's lazy column items don't behave as independently recomposable units. A state change read inside one item's content (form sections, description, expense editors, draft summary) can end up invalidating more of the form than that item. Each item's content should be bound to its own item scope, so updates stay local and the list keeps its keyed identity.

In the `FormLazyColumnContent` content, every `it.item(...)` call gets a composable wrapper built from a fixed integer key (for example -1787086259 or 992602501), a content instance, and `true`. The content instances include `FormSectionsContent`, `DescriptionSection`, two `ExpenseEditorContent` instances with different states, and `DraftSummaryLambda`. That wrapper goes straight to `item`. Probably nothing ties it to the lazy item's own scope, so invalidations caused by state read inside it are not confined to that item. I want every item wrapper scoped the same way. That includes the ones added conditionally, such as the description section and the second expense editor, and the one inside the earlier block.

I'll apply the scoping at each call site and leave the shared wrapper factory alone. That factory is probably used elsewhere where this behaviour isn't wanted, and changing its signature would spread further. The keys and content arguments stay as they are, so item identity doesn't move. The scoping helper is introduced outside this file and still needs checking. A test should change a state that only one item reads, then assert that only that item recomposes, and that the item keys and order are unchanged, including when conditional items are absent.